Analytics events from the question and end screens currently go nowhere, because the App Center SDK is never started when the app launches. The SDK should start as soon as the start screen opens, so those events are recorded and analytics shows up as enabled.

MainActivity's onCreate sets the layout and wires up the two player name fields, the game mode and the move to LevelSelect. It never starts App Center. The comment I'm adding records that MainQuestions and End send their events through Analytics. Until something calls AppCenter.start, those calls probably do nothing useful. MainActivity is the entry screen, so starting the SDK there, right after setContentView, covers every later screen in a normal launch. I pass getApplication() rather than the activity so the SDK is tied to the application and not to one screen. Starting it in an Application subclass might be cleaner, but that means a new class and a manifest entry. Launching directly into another screen would skip the start, and that path still needs a look.

The secret stays the placeholder "YOUR_APP_SECRET" for now and has to be replaced with the real value before release. Calling start again when MainActivity is recreated should be tolerated by the SDK, though I'd confirm it. The Robolectric test in MainActivityTest already checks that LevelSelect starts with the right name and age extras. It should also assert that Analytics.isEnabled().get() is true once the activity has been created, which pins down that the SDK really starts.